The USB key class misbehaves in several ways. Device calls made from different threads at the same time can interleave and corrupt the command exchange. A password longer than the fixed buffer makes binding crash with an exception. The file routines report success even when a device write or a file read fails. When the input file cannot be opened, a stream can be left open. The routine that reads data back from the key pads the output with extra bytes, so the output file is larger than the input. I want these calls to be serialised, to tolerate long passwords, to report failures honestly, and to produce output of the right size.

The device conversation in this class is stateful. getDeviceSN and binding each send a command built by buildSimpleCommand and then read the answer. If two threads call them at once, the commands and replies can interleave. The log line in getDeviceSN already records the thread id, which suggests this has been seen. I am marking both methods synchronized so they use the object's monitor. A separate lock object is an alternative, but the whole method is one device transaction, so method-level locking is the simplest correct choice. I should still check whether the file routines need the same lock, because they also drive the device.

In binding, every case copies password.getBytes() into passw using password.length() as the count. passw is a fixed buffer. When the password is longer than that buffer, System.arraycopy throws, and binding fails with an exception instead of returning a result. I am capping the count at the smaller of password.length() and passw.length, in all four cases. That truncates an oversized password to the field width, which matches the fixed-width layout written into data. Splitting the bytes into multiple frames is not an option, because the protocol gives one slot.

The file encryption routine has three problems. First, if opening a stream throws FileNotFoundException, the handler returns without closing fis. Probably the input opened and the output did not, so the input stays open; I will close it when it is non-null. Second, the loop ignores the boolean from writeMass. I will turn a false return into an IOException so it flows through the existing handler. Third, that handler only prints the stack trace and then falls through, so the caller still sees success. I am making it return false. The finally block still closes the streams, so returning from the catch does not skip cleanup.

The second file routine writes the whole input through writeMass in steps of 32 and then reads it back with readMass(16384, rStart). It writes encrData.length bytes each time, no matter how much was read. The last fis.read usually fills only part of data, so the output picks up padding and stale buffer contents. I will record each read length in order and, on readback, write only the matching count, looked up by rStart / 32. That index lines up because both loops advance by 32 per chunk. tgtLen will also count the real bytes.

This relies on readMass returning at least as many bytes as were originally read. That is probably true, since it asks for 16384, but I want to confirm data is no larger than that. An empty input produces no chunks, so both loops do nothing. The same FileNotFoundException cleanup and the return false on IOException apply here too. Ideally writeMass would be checked in this loop as well, and I should look at that before finishing.

Tests should cover these points:
- Concurrent calls to getDeviceSN and binding with a mocked device must not interleave commands.
- binding with a password longer than passw must not throw, and must put a truncated password into the payload.
- The encryption routine must return false when writeMass fails on any chunk.
- The readback routine must produce exactly the input's length for inputs that are not a multiple of the buffer size, including an empty file.
- A missing input or output file must return false without leaking the input stream.